When a plant with more than one meter opens, the home screen shows a bottom sheet asking whether to merge the monitors. Pressing back or tapping outside the sheet dismisses it, so the user's choice is never saved and the flow to the plant's modes never runs. The sheet should stay up on back and outside taps, leaving its buttons as the only way out.

MultiMonitorHintDialog is a BottomSheetDialogFragment. In its dialog setup the behavior is made non-hideable and non-draggable and opens at STATE_EXPANDED. The comment there calls the buttons "the intended way out," and they all go through detach, which saves the choice and moves on. But the fragment is still cancelable, so back or an outside tap cancels the dialog without running detach. Dragging isn't the gap. Cancellation is. The fix is to call setCancelable(false) next to the behavior settings. On a DialogFragment this also stops outside taps, so I don't need setCanceledOnTouchOutside separately. Overriding onCancel to call detach is an option, but that would quietly turn back into an answer. Blocking the cancel keeps the choice explicit, and it's what the comment already promises. I'll update the comment to say back and outside taps are blocked too.

For the test in MultiMonitorTest, I add two meters so the hint appears on Fragment1V3 and wait until the window shows multi_monitor_hint_2 formatted with the plant name. Then I find the dialog in the home fragment's child fragment manager by the class name tag, call onBackPressed on its dialog, and idle the main looper. The hint must still be on screen after that.